The date helpers in DateFormatter have unclear names, so callers like the weekly step list are hard to read. This sits alongside a wider cleanup where singletons such as NewsRepository and AdManager are called directly instead of through `.instance`. The StepWeekAdapter should move to the clearer helper names, and the week cards should look exactly as they do now.

StepWeekAdapter's convert does two date jobs. It checks whether a day's card falls between the start of the install day and now, and the step count is still below AppPrefs.stepTarget. If so, it greys the ring with color c6. It also writes a short weekday label into tvWeekDay. It calls DateFormatter.getDayStartTime and DateFormatter.formatWeekDay. In this cleanup those helpers are probably renamed to startOfDay and formatShortWeekday, so the adapter has to follow. This is a rename only. The >= comparison against the install day's start and the < checks against the current time and targetStep stay exactly as they are. The progress math, step divided by targetStep times 100, also stays untouched.

I'll check every other DateFormatter caller across the project so nothing still uses the old names. I'll also confirm the renamed functions keep the same behaviour: midnight in the local zone for startOfDay, and the same abbreviated weekday text. A test should pin down that startOfDay returns local midnight for a given timestamp. It should also check that formatShortWeekday gives the same label as before for a known date.